The service repository cannot fetch the list of selectable tariffs. The helper that requests and maps them cannot be reached from the repository class. We need the tariff list available as a flow so the tariff-selection use case can offer tariffs, with server errors still reported.

The tariff helper is a private top-level extension on ServiceRepositoryImpl in its own file. Only that file can see it. It also reads api and selectTariffMapper, which are private constructor properties of the class, so it cannot reach them from a separate file. I will make the helper internal and rename it fetchTariffsFlow. A member named fetchTariffs on the repository would probably shadow an extension with the same name, and the Flow suffix matches the other helpers such as fetchNullableActivationFlow. The constructor properties become internal at the same time, so the extension can use them. Making everything public would expose far more than the module needs.

I am also switching ListMapperImpl.map and throwException to positional arguments. The error branch already calls throwException(response.error, Throwable()). I still need to check that a single-argument throwException(cause) picks the overload that takes a cause, not the error one. A test should pin down three cases: success emits the list mapped by selectTariffMapper, a non-success response raises an error, and an exception thrown by api.fetchTariffs is rethrown, not swallowed.